When auto-resize sets a sampling rate above 1/6, the combo box keeps showing its last rate. If the user then picks that same shown rate, nothing happens and the image stays at the automatic rate. Picking the shown rate should apply it.

Today samplingRateSelected works out the index as rate minus one. If the index falls outside scale, it returns at once, so the box keeps its selection and its stored samplingRate still holds the old value. When the user later chooses the entry that is already shown, the box probably treats it as no change and never rebroadcasts it, so FastImagePanel keeps the automatic rate. The fix is to store the out-of-range rate in samplingRate before returning. The selection stays put, but the stored rate now differs from what the box shows, so a pick of the shown entry goes out again. I don't force the selection to some nearest entry, because that would fire actionPerformed and override the automatic rate.

In-range rates keep their current path. The loop guard still depends on FastImagePanel ignoring a rate equal to its own. The test should open a large image in a small frame and trigger a rate above 6 with 次. It should check that the selected index is unchanged, then set that index again and assert the panel returns to the shown rate.